The profile screen's list dispatcher and its preview no longer build. The item composables they call and the models they construct (the player profile, account number entries, avatar responses) use different parameter and field names than this file assumes, so the module fails to compile. I want this file updated to match the current signatures, with every item type routed exactly as before and a preview that still renders a full sample profile. This matters because it blocks the build for the profile feature and the surrounding screens that are being aligned at the same time.

Right now `ProfileItemComposable` dispatches each `ProfileItem` to its composable. It passes the player as `profile` to the header, personal info and recovery info composables, and passes the avatar paging items as `pickerList` to the header. Those composables now take `item` and `avatars`, so these named arguments no longer match. The routing itself is fine. Header, Accounts, PersonalInfo and RecoveryInfo go through `is` checks and Footer is matched by value, and I keep all of that. Only the argument names at the call sites change.

The preview is the bigger break. It builds a `PlayerResponse` with `id`, `name`, `surname`, `birthday` and `externalId`, but the model now uses `userId`, `firstName`, `lastName`, `birth` and `invitationCode`. It also has many more fields: email, the recovery phone and email, sale bonus, inviter, department, city, VIP status, royalty percentage, the various payment account numbers, avatar id and url, and nickname. Those seem to have no defaults, because the call has to set them, so I pass `null` for each. That is probably fine for a preview. The personal info composable already handles a missing name half, birth, department and city through `orEmpty()` and null-safe calls, and recovery info passes the recovery fields straight into `subLabel`. Whether `stringResource(item.vipStatusTitle)` copes with a null `vipStatus` still needs a look. If it doesn't, the preview needs a real value there.

`ProfileAccountNumber` no longer takes an `id` named argument. Its ordering is now `order`. The two sample entries also both carried `1` as their first argument, and I give them `1` and `2` so they are distinct, which probably matters if that value is used as a list key. `AvatarResponse` replaced `resourceId` with `avatarUrl`, and an empty string is still enough for the preview. Gender, role, phone, the `Date()`-based birth and created values, and the sample items list stay as they are.

Sibling files need the same alignment. `ProfileIconWithText` now takes `icon`, `label`, `subLabel`, `actionText` and `onActionClick`, and the boarding view model follows renamed repository parameters and accessors. Those belong in their own files, not here. The main check is that the module compiles and the preview renders the header, info bars, both account rows, personal info and recovery info without crashing on the null fields.